The promo-dialog tap helper in the shopping tests finds every visible "OK" label by hand-walking the whole view hierarchy with its own recursive helper. That duplicates a lookup the Android framework already provides and can disagree with it. The helper should locate "OK" labels through the framework's own text search, while keeping the same check: exactly one on-screen OK position, tapped at its centre.

Today `tapTheOk` takes the root of the view holding `R.id.okTV` and calls a private recursive `oks`. It descends into every `ViewGroup` child and collects the window rectangle of each `TextView` whose text is exactly "OK" and which passes `seen`. It then asserts a single distinct rectangle and dispatches a down/up pair at its centre before idling the main looper. The recursion is hand-rolled tree walking, and it visits every child no matter what. I'd rather ask the root for matches with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, so the lookup follows the platform's own rules. As far as I recall, that includes skipping children that are not visible and letting views answer for their own text. Then I can delete `oks` entirely.

The catch is that `findViewsWithText` matches case-insensitively and on substrings, so labels like "Look" or "ok" would come back too. I keep an exact `contentEquals("OK")` filter on each result plus the existing `seen(v)` check. I cast results to `TextView`, which should hold for text matches, but that is worth confirming against any custom views in the dialog. The rectangle computation, the `HashSet` that merges OKs stacked in one place, the `assertEquals(1, places.size())` check and the touch dispatch all stay as they are. The test should still pin down that exactly one OK location exists and that tapping it dismisses or acts on the promo dialog.